The settings factories in the di2 package implement an unclear raw interface, d_2, and null-check through h.b, with a d() bridge method returning Object. They should implement Dagger's typed Factory for their setting and use Dagger's standard null check, so the generated wiring stays readable and type-checked.

Right now AlbumIdFactory implements the raw d_2 interface. It overrides d() to return get() as an Object, and its static provide() wraps settingsProvider.getStirOptInSetting() in h.b. The names d_2, d and h.b are unclear, and the raw type loses the fact that this factory yields a StirOptInSetting. Any caller of d() has to cast the result. I want the class to implement Factory<StirOptInSetting> and provide() to call Preconditions.checkNotNullFromProvides. I'm assuming h.b performs the same non-null check on a provides result; I should confirm that before swapping it.

Once the class has the typed interface, get() satisfies it, so the d() bridge can go. The same edit applies to ContextFactory, NetworkFactory and the other sibling factories. Any remaining callers of d() or the old dagger.a types still need a search. A test should check that provide() returns the provider's setting and throws when the provider returns null.